When the harness taps the screen in device mode, the touch is only shifted into window coordinates when a dialog is showing. If an activity is in front, or Game itself takes the touch, the screen position is passed through unchanged. A window that does not sit at the screen's origin then receives the tap at the wrong spot. Touches should be translated into the local coordinates of whichever window takes input. Touch, key and typing should also agree on which window is in front, so tests drive the same window a user would.

Today the touch method picks its target in a fixed order. A showing dialog comes first: I offset the event by `placed(dialog.getWindow())` and dispatch it to the dialog. Otherwise the `front` activity gets the event, then `game` if `device` is set, and `view` last. Only the dialog branch subtracts the window's position, so the front activity and Game receive screen coordinates as if their windows started at the origin. `key` and `type` each repeat the same choice of dialog, then front, then game, written slightly differently each time. Any future fix to the rule would have to be made in three places.

The root cause is that the "which window is in front" decision is duplicated and tied to the concrete type, Dialog or Activity, rather than to the Window. I will add one private helper that returns the input-taking window: the shown dialog's window if there is one, otherwise the front activity's, otherwise Game's. Touch and key then both dispatch through that window's `getCallback()`, and type looks for the focused field in that window. Dialog and Activity should both register themselves as their window's callback, so routing through it keeps the same handlers while removing the type split. I could instead patch an offset into the front and game branches of the touch method. That leaves the three-way selection copied everywhere, and it was this copying that produced the inconsistency.

In device mode every touch, including one for Game's window, is offset by `placed(...)` of the chosen window. For a window already at the origin this should make no difference. Outside device mode, touches go straight to `view`, in its own coordinates. This also covers the case where a dialog is showing, which the old code sent to the dialog. I need to confirm that non-device callers never expected dialog routing. While I am in the drawing code, I will also read the child count once before looping over the view's parent, which does not change behaviour.

A test should tap, in device mode, on a control in a front activity whose window is placed away from the origin, and check that the intended view gets the click. It should check the same for a dialog and for Game alone. Keys should go to a showing dialog ahead of the front activity, and `type` should still find the focused field in the front window and fail with "no field has the focus" when there is none.